The theme-picker code misleads readers. A comment says onThemeChanged publishes the chosen color, but the SkinCompatManager callback that runs after a skin loads is onSuccess. The onFailed parameter is named modeSetting although it carries an error message. Comments and names should match what the callbacks actually do.

In ThemeFragment, onColorSelected stores the color resource id in selectedColor before applyThemeColor starts the skin load. The comment explains that ordering by pointing at onThemeChanged, but the SkinCompatManager listener callback this class implements is onSuccess. That is probably where the value gets published, so the comment sends readers looking for a method that is not part of the listener. The onFailed(String modeSetting) override has the same kind of problem: the string is an error message, not a mode setting. ThemeActivity has both issues too, in onThemeSelected's comment and in its anonymous listener's onFailed.

I will fix the comments to say onSuccess and rename the parameter to errMsg in both classes. Renaming a parameter in an override does not change its signature, so no behavior changes and no new test is needed. The ordering the comment describes, setting the color before loadSkin, still holds. I should still check other listener implementations for the same stale naming.